The app still loads images through the in-house `image.ImageLoader` wrapper, and the goal is to move all image loading to Glide. This includes the navigation drawer's player avatar, book and discount list pictures, and the book detail pager. Each place should keep its placeholder and cropping behaviour. The drawer's "service" entry must still open the `MineMVooWatchA` screen.

In the drawer fragment, the player is loaded from the cache with `PlayerStore.loadFrom`. When the player and its `Icon` are non-null, the avatar URL is built by appending `Icon` to a fixed base and loaded into `imageViewTitle` via `ImageLoader.with(mContext)`, with `no_avatar_icon` as placeholder. Glide's `with(...).load(...).placeholder(...).into(...)` chain matches that shape, so the import and entry call change and the rest stays. The null guard stays as it is, so a missing player or icon still leaves the view untouched.

The adapters need the same swap. Where they used `applyDefaultOptions()`, which Glide lacks, I use `centerCrop()`. Whether that matches the old defaults still needs a check. In the `serviceLayout` click handler, `Navigator.start` becomes `Navigator.startActivity`. That helper's signature probably changes in files I'm touching elsewhere, so I'll confirm it. A test should check that the avatar load runs only with a non-null player and icon, uses the placeholder, and that tapping service launches `MineMVooWatchA`.